SQL Server scripts generated for tables, columns, constraints and other objects leave out their comments. SQL Server keeps these as extended properties, so when a schema is scripted and re-run elsewhere the descriptions are lost. The generated DDL should add each commented element's description as an extended property, addressed down the schema, table and column levels.

The SQL Server generator has no way to emit comments today. Emitting one means calling sp_addextendedproperty with a chain of level arguments, each one a quoted type such as 'SCHEMA' or 'TABLE' followed by a quoted name. AbstractCodeGenerator can already quote identifiers and qualify names, but it cannot produce an SQL string literal. I'll add getSqlString to the base class, which doubles embedded apostrophes. Names and comment text can hold quotes, and other dialects will probably want the same helper. For the MSSQL path helper to be an extension on NewCodingAdapter, the adapter needs a way back to its generator, so I'm exposing a generator property. I'm also adding a unary minus on a nullable String, so a line can start with text glued to the previous word without writing "this -". The path itself comes from walking the parents and keeping only kinds that have a level type. That skips the database.

BaseCreatingGenerator needs name() for the stored, unquoted name, because the extended property arguments take raw names and not bracketed ones. The test model El gets a settable comment. Tests should pin down a commented table and a commented column under dbo, a name with an apostrophe that comes out doubled, and an element without a comment that produces no property call.